The azan time shown in the home-screen widget can differ from the prayer time shown elsewhere in the app. When a user sets per-prayer extra minutes (for Fajr, Sunrise, Dhuhr, Asr, Maghrib or Isha), those minutes are ignored when the widget computes its azan time. The widget's time should include the same per-prayer adjustment so both places show the same time and users are not misled about when to pray.

Right now UpdateUIAzan maps prayerIndex to a SalaIndex, reloads prayerTimes, and takes the azan-setting minutes from db.GetAzanSettingsMain(SalaIndex). It then adds those minutes plus the StringUtils.multiplyCountTimeChange offset to the base time. The existing comment even says outright that the per-prayer session minutes used in getPrayerDetails are left out, and that gap is the cause of the mismatch. The fix is to pick the matching session getter (getAdditionalTimeFajer, getAdditionalTimeSunrise, getAdditionalTimeDuhor, getAdditionalTimeAsr, getAdditionalTimeMaghreb, getAdditionalTimeIsha) inside the same switch that already sets SalaIndex. That keeps the index-to-prayer mapping in one place. Index 4 has no case, so both SalaIndex and the session minutes keep their defaults. The session minutes are summed with getTimeAdditional before converting to milliseconds.

One edge case matters. Because the sum only happens inside the azanSettingsList.size() > 0 branch, a prayer with no azan settings row still gets no session minutes. That differs from the getPrayerDetails path and probably needs a look. I should also check that the getters return minutes and not some other unit, and that getPrayerDetails really adds them the same way. The stale comment has to be reworded. A test should pin down that, with a nonzero session value for a given prayer and an azan setting present, the widget time equals the base time plus both minute values plus the offset, and that each prayerIndex uses the right getter.